Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 18 and 23. That makes it hard to tell which Android release each branch targets. I want these checks to read as named Android versions, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now fixOrientation in VideoActivity branches on literal API levels. Below 14 it requests SCREEN_ORIENTATION_LANDSCAPE. From 18 up it requests SCREEN_ORIENTATION_USER_LANDSCAPE. Anything in between falls back to plain landscape. checkStoragePermission in BaseActivity likewise tests against 23 before calling checkSelfPermission. The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich, 18 is Jelly Bean MR2 and 23 is Marshmallow.

The Build.VERSION_CODES constants encode exactly those values, so I swap each literal for its constant: ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and M. Comparison operators stay untouched, so the strict less-than and the greater-or-equal bounds keep their edges. I'm not restructuring the nested if/else, because that would go beyond a pure readability change. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. There's nothing new to test beyond confirming that orientation and the permission prompt behave identically at the boundary API levels.